The comments above the tests in AdsTest begin with "Job 15:", which is a label from a work tracker that tells a reader of the code nothing. The comments should describe only the behaviour each test checks, so the test file reads cleanly and stays meaningful without that outside context.

Two test comments in AdsTest open with "Job 15:". One sits over bannerFollowsAdRowsAndPurchase and the other over foregroundRequestsAppOpenAd. The rest of each comment already says what is tested. The first covers the banner showing for unpaid users, hiding on an item_ad row and going away once ad-free. The second covers a foreground request for an app-open ad whose failure gets broadcast. The prefix only ties the comment to an outside task list, and it will go stale.

I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. The wording and the test bodies stay exactly as they are. Only AdsTest is changing. Nothing changes at runtime, so there is no new test to write. The existing tests only need to keep compiling and passing.